Images saved from the result screen end up in the app's private save folder, not in the camera/DCIM folder, so users don't find them in their gallery. Saved pictures should appear where photos normally live. The rate-us dialog's buttons must also keep working after the dialog's callback API is renamed.

The save path in ResultActivity is built from StoragePaths.getInstance().getSaveDir() plus System.currentTimeMillis() and ".png". The guard around it and the HD/normal branching already handle skipping repeat saves, so the only problem is the destination. I'll switch the base to getDcimDir() and keep the timestamp naming. The existing comment about HD and normal saves colliding within the same millisecond still holds. I should check that getDcimDir() returns a path ending in a separator, as getSaveDir() probably does, and that the directory exists or gets created before writing. It's also worth checking whether the gallery needs a media scan to show the new file.

Separately, the rate dialog's callbacks are now called setOkListener and setCancelListener, not setConfirmCallback and setCancelCallback. The call sites need renaming. They keep the same lambdas: openRatePage(dialog) on confirm, and dismiss plus the "no" event on cancel. A test should check that the saved file path starts with the DCIM directory and that both dialog buttons still fire.